The UPI money transfer fragment is hard to read. The fields that hold the extension a user just tapped are called val1 through val5. The VPA list click callbacks take parameters named s and t. The shared preferences are opened with a bare 0 and a comment explaining that 0 means private mode. Anyone maintaining the screen has to decode these names before they can follow the code. Please make the names and the mode say what they mean, so the code explains itself. Nothing a user sees or does should change.

The fragment reads the user id and token from the "Register Details" shared preferences in onCreateView. It opens them with the literal mode 0, and a comment tells the reader that 0 is MODE_PRIVATE. The comment only exists because the number says nothing. If I pass Context.MODE_PRIVATE, the constant carries that meaning and the first sentence of the comment can go. The rest of the comment still matters: USER_ID and TokenId fall back to empty strings and go into every request body, so I keep that part. The value passed is the same, so preference lookup is unaffected. I still need to confirm that android.content.Context is imported in this file, because nothing else in this hunk uses it by name.

The five fields val1 to val5 are written only in the extension chip click handler. Each one holds the upi_extension taken from upiExt, upiExt2 and so on at the tapped position, and is then inserted at the cursor of bene_upi_manual. "val" says nothing about that. I am renaming them to pickedExt and pickedExt2 through pickedExt5, which matches their role and lines up with the upiExt numbering. I'm not turning them into locals in this pass, even though they look like they only matter inside the handler. Before doing that I would have to check every other use in the file, and a rename is the smaller, safer step. The guards, the cursor-relative insert and the order of the five blocks stay exactly as they are.

There are three places where a SingleClickListener is built for the VPA RecyclerView, and each overrides onClick(String s, String t). The bodies show what the arguments are: s becomes VPA and t becomes nameatbank. So I am naming them upi and name in all three. Fixing only one would leave the copies inconsistent and harder to compare. A parameter rename in an implementing class does not touch the interface signature, so SingleClickListener and its callers need no change.

One comment refers to the parameters by their old names. It says that concatenating with "" turns a null s or t into the text "null", so it has to mention upi and name instead, or it would describe variables that no longer exist. The comment about posting the notifyDataSetChanged call, and the comments on the extension insert behaviour, contain no renamed identifiers and stay as written.

This is purely about naming, so there are no new edge cases. The "" + upi concatenation, the Toast of VPA and the posted refresh behave exactly as before. So does the insertion of several extensions when more than one list is non-empty. I'm not changing behaviour here, and any such question belongs in a separate, deliberate change. The main risk is a missed occurrence of val1 to val5 somewhere else in the file. A compile will catch that immediately, since the old field names will no longer exist.

A test should show that nothing observable has shifted. After tapping a VPA row, VPA and nameatbank should hold the row's UPI and name. Tapping an extension chip with text typed and the cursor at the end should leave the extension appended at the cursor position, as it is now. The fragment should still read USER_ID and TokenId from private "Register Details" preferences, with empty-string defaults. If there is no existing coverage, a build plus a manual check of these three flows is the minimum.